Dialogs built on the base view-model dialog class have no standard place to attach text watchers to their input fields. Each subclass wires them wherever it likes. I want a dedicated overridable step, run after the views are set up and before click listeners are bound, so dialogs handle input consistently.

Today BaseVmDialog's onViewCreated creates mViewModel through ViewModelProvider, then calls initView, initListener, observeViewModel and initData in that order. The hook chain includes bindClickListeners and several observer aliases, but nothing for text input. A dialog that needs to react to typing probably hangs its watchers off initView or initListeners. Those steps mean something else, and where the watchers go then varies from one subclass to another. I'll add an empty open method and call it in onViewCreated right after initView and before initListener. At that point the binding's views exist and mViewModel is already set, so a watcher can push text into the view model.

I'm leaving initListeners and its defaults alone, so existing subclasses behave exactly as before. Dialogs that already attach watchers elsewhere can move them into the new hook. I still need to check them so no watcher gets registered twice. A test should check that an overriding dialog's hook runs once per onViewCreated, after initView and before the click listener hook.